Several asset screens misbehave at the edges. On the transfer-out forms, including the one reached from the wallet, entering just a decimal point into the amount field and submitting should give the same "请输入转出金额" prompt as an empty field. Pulling to refresh the wallet, daily earnings, dividends and points lists while the server is unreachable should fail cleanly instead of leaving the screen stuck. The "my orders" link opened from the finance entries should use https, not http. These are everyday inputs and network conditions, so they should be handled quietly.

The asset tests cover the happy paths well, but they leave three rough spots alone. The transfer-out forms are exercised with an empty field, an over-limit amount and "0", but never with a bare ".". The list screens (wallet, daily earnings, dividends, points) are checked for their rows and for the missing-dates toast, but a pull-to-refresh while the backend is down is never tried. The finance entry test still expects the order link to start with http.

For the lone decimal point, my guess is that the forms check only for an empty string and then parse the text as a number, so "." gets past the empty check and probably fails at the parse. The field allows decimal input, so a user can easily leave just the point behind. I want "." to count as "nothing entered" and produce the exact message an empty field gives, "请输入转出金额". I could instead stop the field from accepting a leading point. But that changes typing behaviour and still leaves any other path that fills the field unguarded. Treating a value with no digits as empty, at the point where the amount is validated, is narrower. It also keeps "0" on its own path, so it still gets whatever separate message it gets today. In the wallet rollout test I also tap submit once with the field untouched before typing ".". That way both cases are proven to give the same toast on that screen.

For refresh, the list screens each have a layout with the id refresh_layout. When the request fails, the refreshing indicator probably never gets cleared, or the failure goes unreported. The check I want is shared: with the backend marked down, trigger a refresh on the given layout, expect the failure to surface, expect the refreshing state to end, then bring the backend back. Because the same thing is needed on the home assets tab, the promotion screens and the withdraw records, the check belongs in the common test base. It probably uses calls that throw checked exceptions, so the wallet, daily earnings, dividends and points tests now declare throws Exception. I still need to look at how each activity handles a failed refresh response. Whatever the fix, it has to land in every one of those screens, not only the first.

The order link is built somewhere from a base address plus "Member/yrb_order?cid=" and the customer id. The expectation becomes https for the finance screen here, and for the centre tab's order entries in the home tests. I still need to check whether both links come from one shared base or from two, so that neither is left on http.

Related screens get the same treatment. The recharge and withdraw amount fields should also treat "." as empty. The home screen's web view should allow mixed content in compatibility mode. Those are covered by their own tests.

What these tests must pin down is the exact toast text after "." on both rollout forms. The refresh check has to run on every list screen named above with the backend down, and each of those tests has to recover afterwards so later steps are unaffected. The full https URL has to be asserted exactly, including the cid value c1001.